The looping pager adapter does not open on the first item. The start position is supposed to map to data index 0 but lands on another item for many data sizes. A non-looping pager is also given a mid-range start. Both should open on the first item.

getStartPosition currently returns virtualBaseCount plus virtualBaseCount % dataSize. That only lands on a multiple of dataSize when the remainder happens to be 0 or dataSize/2, so it does not hit index 0 in general. With dataSize 3 and a base of 100000000, the remainder is 1. The sum is 100000001, and 100000001 % 3 is 2, not 0. The doc comment states the same wrong arithmetic. Subtracting the remainder always gives a multiple of dataSize: 100000000 minus 1 is 99999999, which divides by 3 exactly. The result is never above virtualBaseCount, so it still sits mid-range and the pager can scroll both ways. I'll correct the comment to match.

The method also ignores isLooping. When looping is off, a virtual mid-range position makes no sense, so it should return 0, next to the existing itemCount <= 0 guard. I still need to check that dataSize can't be 0 when itemCount is positive and looping is on, since the modulo would divide by zero. A test should check that getStartPosition() % dataSize == 0 for several data sizes, including ones where the old formula failed, and that it returns 0 when not looping.